Every Robolectric test class that needs the fake API server repeats the same setup and teardown pair: start the server with a fixture path before each test, stop it after. This is boilerplate copied across many tests and easy to get wrong, for example by forgetting the stop. Starting and stopping the server should take one declaration per test class.

MasterActivityTest keeps a private Api field. A @Before method assigns it from Api.start("/onboarding/communities.json") and an @After method calls api.stop(). Other test classes repeat this pattern with their own fixture paths, such as the auth, headlines, members and tags JSON. If I make Api a JUnit rule constructed with the fixture path, JUnit owns the lifecycle: it starts the server before each test and stops it afterward, even when a test fails. Each class then declares a single public final @Rule field and drops the @Before/@After imports unless it still needs them.

In this class the rule replaces both methods. Api's constructor and rule behavior live elsewhere and need a look to confirm that the server is up before @Before methods run. Some classes, such as CommunityShareHelperTest, read api.server.data inside @Before. Existing tests should pass without changes, and the fixture path stays the same.